The delegate adapters, TeamAdapter among them, no longer compile against the current base adapter and shared utilities. They still override getLayoutId2 and import AdapterItemType from the old enums package. They should build again and keep inflating their existing item layouts unchanged.

Today TeamAdapter overrides getLayoutId2 to return R.layout.adapter_team_item and imports AdapterItemType from com.ixsato.tangguo.bean.enums. The same pattern runs through RcBillAdapter, RcFlowAdapter, CcShopAdapter, IndexBannerAdapter and the other delegates. BaseDelegateAdapter probably declares the abstract hook as getLayoutId now, and AdapterItemType probably lives under com.ixsato.tangguo.utils. If so, the @Override on getLayoutId2 fails and the import does not resolve. Keeping getLayoutId2 as an alias in the base would leave two names for one hook, so I rename the override in every adapter and repoint the import. The returned layout ids stay exactly as they are.

Other adapters need related fixes. Some still carry the unclear annotation m.c.a.d_2, which I replace with org.jetbrains.annotations.NotNull. CcInfoAdapter calls CommonDataManager through INSTANCE, which becomes Companion. The check is a clean compile and a manual look that each adapter still inflates its own layout, such as adapter_team_item for the team list.